When two users request a detailed MSP support file at the same moment, one of them can be handed a file name that belongs to the other user's request. Each request should always get the file name produced for its own call, so concurrent downloads don't collide or leak across users.

Right now execute calls DetailedMSPSupportZipUtil.getInstance(userName) and then reads the static DetailedMSPSupportZipUtil.fileName. The comment already warns that getInstance sets that static field. Between those two steps, another request's getInstance can overwrite it. The first request then puts the wrong name into the request attribute and passes it to createSupportZip. Changing the static field into a return value would mean touching the util class. It is probably shared with SupportZipUtil, so I'd rather keep this fix local and make the two steps atomic.

I'll wrap just the getInstance call and the fileName read in a synchronized block on SupportZipUtil.class. Using that lock rather than a private one probably lets other callers of these utilities share it, though I still need to check that they lock on the same object. createSupportZip stays outside the block so long zip creation doesn't serialize everyone. A test should call the action concurrently for different users and assert that each request's "fileName" attribute matches its own generated name.